Several of the job test classes carry their own private copies of the same helpers. OrderJobsTest and WalletJobsTest each type a password on the six-digit payment pad with identical code, and OrderJobsTest and ProductListTest each reach into RetrofitClient by reflection to tell whether the HTTP client still has a call in flight. When the pad or the client setup changes, every copy has to be found and fixed the same way. The order tests should use the shared test support for these steps and keep no private duplicates, with the same test behaviour as today.

Right now OrderJobsTest has its own enterPassword. It clicks pay_now, idles the main looper, looks up the PasswordDialogFragment tagged "PaymentDialog" in the activity's fragment manager, and for each digit clicks the matching key among btn_0 to btn_9. It also has a private networkIdle that reads the static "retrofit" field of RetrofitClient by reflection, takes the OkHttpClient from callFactory(), and checks that the dispatcher's runningCallsCount() is zero. The cash-desk test passes that method to waitUntil as it waits for the first status poll.

WalletJobsTest holds the same pad-typing loop, and ProductListTest seems to hold a similar idle check. Because AppTestSupport is being given typeOnPad and networkIdle anyway, copies kept elsewhere are just duplication that can drift. The pad's tag and key ids, and the private field name in RetrofitClient, are details of the app that should be written down once.

My plan is to keep enterPassword in OrderJobsTest as a small wrapper. It still clicks pay_now, because that step belongs to the payment screen, and then calls the shared typeOnPad(pay, password). The idle-and-lookup steps move into typeOnPad, so the order stays the same: click, idle, find the pad, press the keys. I am not inlining typeOnPad at each call site, because the wrapper's name reads better in the tests. The poll wait becomes waitUntil("the first status poll", AppTestSupport::networkIdle). For that method reference I import the AppTestSupport class itself next to the static imports.

After that, OrderJobsTest no longer uses PasswordDialogFragment, java.lang.reflect.Field, OkHttpClient or Retrofit, so those imports go. The RetrofitClient import is still in the header, and I need to check whether anything else in the file uses it. If nothing does, it is an unused import to drop.

There are edge cases to watch. typeOnPad has to idle the looper before it looks up the fragment, because right after the pay_now click the pad may not be attached yet. The wallet withdrawal test already waits for the fragment and then calls typeOnPad. Digits are mapped as digit minus '0', so only 0 to 9 are valid, which matches the numeric pad. The shared networkIdle must keep the same behaviour, including wrapping reflection failures in IllegalStateException, so a renamed field fails loudly instead of reporting idle. I have not seen its body in AppTestSupport yet, so I need to confirm it matches the private copy.

No new test is needed. This is a pure refactor, and the existing jobs pin down the behaviour. The cash-desk poll test must still see no started activity after the first poll. The wallet-payment tests must still complete with the password typed through the shared helper. If those pass unchanged, the helpers were moved faithfully.